The shopping-list DAO's constructor builds its insert adapter from a `$`-numbered class whose query and bindings are defined nowhere in the file. Nobody reading or building the DAO can see how shopping lists are written to the `shopping_lists` table. The DAO needs a readable, self-contained insert adapter that states the SQL and binds `id`, `account_id` and `title`. This matters because inserts are a core path and must be reviewable. The other DAOs are getting the same cleanup.

Today `ShoppingListDao_Impl` stores `new ShoppingListDao_Impl$1()` in `__insertAdapterOfShoppingListEntity` and reuses it for every insert. What that class's name stands for is unclear, and nothing in this file says what statement it prepares or how it maps the entity to parameters. I am giving the DAO a named static nested class that extends `EntityInsertAdapter<ShoppingListEntity>` and implements `createQuery` and `bind` directly. I prefer a static nested class over an anonymous one because it keeps the adapter named. It also matches the approach being applied to the promotion, promotion-period and store DAOs, where each numbered adapter becomes a descriptive nested class. The constructor still creates it once.

The query is `INSERT OR ABORT INTO shopping_lists (id, account_id, title) VALUES (nullif(?, 0), ?, ?)`. `bind` casts the incoming object to `ShoppingListEntity`, binds `entity.id` as a long at index 1, and binds `accountId` and `title` as text at indices 2 and 3. The `nullif` means an id of 0 is stored as NULL, so a new list gets a database-assigned id. Any other id goes in as given and fails the statement on a conflict because of ABORT. Unlike the promotion-period adapter, `accountId` and `title` get no null check. Whether those fields can ever be null still needs a look against the entity and schema. `SQLiteStatement` needs importing.

A test should cover three things. Inserting a list with id 0 yields a generated id. The stored account and title match what was bound, which pins the index order. Inserting a duplicate non-zero id raises an error rather than replacing the existing row.